The reader's settings popup is full of bare numbers: the font size limits 12 and 20, the brightness range 26 to 255, the day and night mode codes 1 and 2, and the 0 passed to the operation bar. The same values are repeated in several places and in other reader classes, so changing a limit means hunting down every copy, and missing one breaks the popup. I want these values defined once, in shared named form, and used everywhere they appear. The reader must behave exactly as it does today.

Right now the popup logic in BookReaderHandler hard-codes everything. The font-size buttons step SettingInfo.contentFontSize down only while it is above 12 and up only while it is below 20. Each button greys itself out at its limit and re-enables the other one. The brightness seek bar gets a max of 255-26. Its progress is the stored brightness minus 26, and both listener callbacks call setBrightness(progress+26). setBrightness accepts only values from 26 to 255 and divides by 255 to get the window fraction. The day and night buttons compare contentMode against 1 and 2 and assign those values. onMenuShow, ShowPopBar and HidePopBar each pass a literal 0 to mOperateMenu.setOperationBar.

The problem is duplication, not a bug. 12 and 20 each appear three times, 26 appears five times, 255 three times, and the mode codes are repeated here and again in ReaderViewOperateMenu2's theme selection, which forces day mode. If someone changes one copy of a limit, the button enable checks and the guard on the increment can drift apart. Then a button could stay enabled with nothing to do, or brightness could map outside what setBrightness accepts.

I'll put the font, brightness and display-mode values in one shared constants holder in the book package and import it wherever they are used. For the operation bar I'll use a named status on ReaderViewOperateMenu2 itself, because that value belongs to the menu's own protocol and not to the settings. I could make these private static finals inside BookReaderHandler, but that would leave ReaderViewOperateMenu2 with its own copy of the mode codes. A shared holder is the only way to get one definition. I'm not turning the modes into an enum: contentMode is stored as an int in SettingInfo and is probably persisted that way, and changing its type is a much larger change than this task.

Behaviour must not move, so the constants have to carry exactly the old values: 12, 20, 26, 255, 1 and 2, with the menu status equal to 0. I'll keep them as ints. setBrightness still casts vale to float before dividing, so the fraction calculation is unaffected. The seek bar max stays 229 because it is the difference of the two brightness bounds. I'll keep the quirks as they are: any mode other than 1 still shows the night button as selected, and the night button still tests against 2. The comments that mention 12, 20, 26 and 229 will still be accurate, though they repeat the numbers. In the same pass I'll replace the screen-lock comparison against 0 in BookReaderActivity with the platform's landscape orientation constant, which is probably also 0. That needs a quick check so the landscape detection doesn't change.

Once this is done, I should search the project for other places that use these literals, such as defaults in SettingInfo or the code that persists settings. Those should probably use the same constants too, but I'll look at each one before changing it.

A test should check the boundaries. Pressing small at 13 reaches 12 and disables small. Pressing it again at 12 does nothing. Big at 19 reaches 20 and disables big. The bar max is 229, and progress 0 and 229 map to brightness 26 and 255. setBrightness ignores 25 and 256. Switching modes sets contentMode to 1 or 2 and repaints only when the mode actually changes.